The live text tab of a match does not build and does not update correctly. Its RxJava calls use unclear names such as `f_2` and bare `a`/`b` chains, and these do not match the library's public API. Its adapter hook also differs from the one the shared base adapter expects. Once it builds, polling for new entries must work reliably. Each new batch should appear at the end of the list, with no duplicated or missing rows and no RecyclerView inconsistency crashes. The view should stay scrolled to the latest entry.

Today the fragment polls every 10 seconds with an interval timer. Each tick goes through a handler to `loadLiveText`, which asks `appClient.getGameLiveText` for entries after `lastId`. When a batch arrives, the code updates `lastId` to the id of the batch's last entry and appends the batch to `newItems`. It then computes a `DiffUtil` result on a separate thread and posts that result back to the handler. Both the timer and the request are wired through unclear calls such as `f_2.a(...)` and `.b(io.reactivex.h.a_2.b())`. They do not correspond to RxJava 2's API, so I'm replacing them with the real operators. Those are `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`, which the other screens are moving to as well. The adapter override `bindItem` also becomes `onBindItem`. That is probably the base `BaseRecyclerAdapter`'s hook, since the football data fragment makes the same rename, but I still need to confirm it against the base class.

The list handling has real bugs beyond the build problem. The adapter is created with `newItems`, so appending to `newItems` changes the adapter's backing list before any diff is dispatched. After the first update the handler sets `currentItems = newItems`, which makes the two names the same list. From then on `newItems.addAll` also grows `currentItems`, so a diff between them probably sees no change, or sees an already-mutated old list. On top of that, the handler calls `dispatchUpdatesTo(adapter)` before `adapter.setItems(currentItems)`. The adapter therefore receives insert notifications while it still reports the old contents, and that is how RecyclerView raises inconsistency errors.

The fix keeps the existing structure of diffing off the main thread and applying the result on the handler, as the comment there describes. What changes is ownership of the lists. Each batch starts from a fresh copy, `newItems = new ArrayList<>(currentItems)`, and then appends, so the old list stays untouched while the diff runs. The adapter is built on `currentItems`, so `newItems` is never visible to it. The handler first swaps `currentItems`, then calls `setItems`, then dispatches the diff, and only after that scrolls to `currentItems.size() - 1`. I could drop DiffUtil and call `notifyDataSetChanged`, but that would lose the incremental inserts the existing code clearly wants.

Edge cases to check. `lastId` is read from the batch's last element, so this path must stay behind the existing non-empty check. The interval starts at 0, so the first load happens right away, before any diff has been applied. Another poll could possibly land while a diff is still in flight. Since each batch now copies `currentItems`, a second batch started early would copy the list without the first batch's entries, which is worth reviewing. The existing `timerDisposable.dispose()` before restarting the timer stays as it is.

A test should feed two consecutive batches and check three things. The adapter count should equal the sum of both batches. The second poll should send the last id of the first batch. The diff should report insertions only at the tail. It should also assert that the adapter's item count already matches when the update callbacks fire, so the ordering bug cannot come back.